ClipDetailActivity still imports ClippingMenuBarLayout and its nested DefaultButtonType and OnShareButtonListener from com.ralvavan.utils.share.clipping. The clipping menu bar now lives in the kiosk widgets clippings package, so the activity must use it from there. Its onCreate should also be public, as in the other ReportableActivity subclasses.

ClipDetailActivity extends ReportableActivity, implements OnShareButtonListener and takes its menu bar types from com.ralvavan.utils.share.clipping. The clipping menu bar is moving into com.ralvavan.dp.kioskwidgets.clippings, so the activity has to import ClippingMenuBarLayout, DefaultButtonType and OnShareButtonListener from the new package. The simple names and how they are used stay the same, so nothing else in the file should need to change. I could keep a forwarding class in the old package, but pointing straight at the new location avoids two copies of the same listener interface. I still need to check that the relocated OnShareButtonListener declares the same callback signatures the activity implements today.

The full-screen activities moving along with this one (LEMap, LEImage, LEWebView, LEImagesCollection, LEPopup) widen onCreate, and some widen onDestroy, from protected to public. I do the same for ClipDetailActivity's onCreate so the ReportableActivity subclasses stay consistent. Widening an override's visibility is legal Java, so this cannot break callers. Probably something outside the activity calls these lifecycle methods directly, which is worth confirming. A compile check is the main test: the activity must build against the new package with no leftover references to com.ralvavan.utils.share.clipping. A quick launch should then confirm the share buttons still reach the listener.